Tab pages manage their soft-key commands through methods with an odd "2" suffix: addCommand2, removeCommand2 and repaint2. These names are confusing for anyone writing or reading a page. The methods should carry the plain names addCommand, removeCommand and repaint instead, with every page, including the playlist screen, using them.

In the playlist screen, the constructor registers addCommand through addCommand2. The selection-dependent update then toggles deleteCommand and removeCommand through addCommand2 and removeCommand2. It shows delete only when the selected row index reaches 2 plus the -10 list's size (counted only when that list is enabled), and removeCommand only when no sublist sits at that row. In the base class, these final methods store the command once in `commands` and forward it to the owner only if this page is current. The suffix adds nothing to what they do. It just makes callers read as if they were skipping some primary method. I am renaming the methods in the base classes and updating every caller, not adding plain-named wrappers that would leave two names for one thing.

The other page classes (file browsers, the second playlist screen, the repaint callers) have to be renamed at the same time, or the build breaks. The guard conditions and the add/remove pairs stay exactly as they are. Before renaming, I still need to check that no Tab subclass already defines a method with one of the new names and that neither base class inherits a conflicting final method. A test should check that stepping the cursor across the -10 list boundary still shows and hides delete and remove the same way as before, and that adding a command twice does not put it into `commands` twice.